The tree that shows model items needs each item displayed beneath the chain of its element's owners, with registered entries listed first. Entry nodes cannot currently take part in such a chain, so they cannot be linked to a next node or to an alternate one, and they cannot report the value they stand for.

Right now EntryNode is a plain DefaultMutableTreeNode with only a serialVersionUID. Its only role is to be what the entry button processes, which TreeSelectionButtonUpdater keys on. The chain nodes that ModelItem.getRoot builds all share the NodeData contract, and EntryNode has no such contract. So it can't stand in a chain and can't be rendered through ModelTreeRenderer.textOf as chain data.

I'll have EntryNode implement NodeData itself rather than wrap it. That way the same node keeps working with the button logic. getValue returns getUserObject. I'll add a child, an alternate that matters where the kind is 2, and an int kind, each with a getter and setter. By default the kind is 0 and the child and alternate are null, so existing entry nodes behave as before. textOf unwraps a DefaultMutableTreeNode's user object first, so how an EntryNode is labelled probably still needs a look. A test should check that getValue matches the user object and that the child and alternate accessors round-trip.